The home screen's top bar decides whether its buttons respond from a "busy" flag on a dictation UI state, but the state it reads now holds the shared phone settings. The top bar should stay inert while first-run setup is still needed.

In HomeScreen, z2 is currently computed by casting uiState's value to DictationUiState, reading busy, and combining that with the overlay flag. Settings across the screens are being consolidated into VocaPhoneSettings. TranscriptionScreen, SelectionHandleLambda and TranscriptSection all move to that type. So this cast probably no longer matches what uiState holds, and a busy flag is no longer the right gate anyway. What matters is whether setup is needed. I'll define z2 as "onboarding not complete and the gateway setup overlay not visible", reusing onboardingComplete and getBooleanValue(overlayVisible).

z2 still reaches HomeContentLambda under the field name enabled. Its meaning flips from "may act" to "needs setup". So iconButton must negate it, and the class doc and field comment need to say what the flag now carries. That is less churn than renaming the field. I still need to check whether z2 feeds anything else in HomeScreen that expects the old polarity.

Tests should cover three cases:
- Onboarding incomplete with the overlay closed: the top-bar icon buttons are disabled.
- Onboarding complete: the buttons are enabled.
- Overlay open while onboarding is incomplete: the buttons are enabled, because z2 is false in that case.